On the wizard screens, long markdown text is cut off or overlaps the Next button on small screens or with large font sizes, and there is no way to read the rest. The text area should stay above the Next button and let users scroll through all the content.

Right now WizardScreen lays out the markdown Text inside a ConstraintLayout. Its top is linked below the image, or to the parent top when there is no image, and it fills the horizontal constraints. Nothing bounds its bottom, though, so it takes its full wrapped height. When the content is long, it runs past the Next button, which is pinned above the skip button or the parent bottom, and the overflow is either clipped or drawn underneath. I want to link the text's bottom to next.top with the same 16.dp margin the top uses and set its height to Dimension.fillToConstraints. That gives it a bounded box between the image and the button.

Inside that box I'll add verticalScroll with rememberScrollState so the overflow can be scrolled rather than lost. The other fix would be to wrap the whole layout in a scroll container. I'm not doing that because the Next and Skip buttons should stay reachable, and a scroll container around the whole layout would not work well with fillToConstraints anyway. One edge case is short text, which will now stretch to fill the space but should still render at the top as before. A test should check that long markdown does not overlap the Next button and that it can be scrolled, with and without an image.